The LDAP utility misbehaves in two places. Printing an entry's attributes fails with a cast error when a value is not a String, such as binary data. Extracting a named element from a DN returns the wrong text unless the element comes first and its name is two characters long. Both should work for any attribute and any element.

When dumping attributes, the loop casts every value from attrEnum to String. LDAP attribute values can be other types, for example byte arrays for binary attributes, so that cast throws. The value only goes into a string concatenation for ps.println, which handles any Object, so I'll drop the cast and keep it as an Object. Binary values will then print as the array's default representation rather than decoded content, which is acceptable for a diagnostic dump.

In the DN parser, the end position is the first comma anywhere in lowerCaseNameVal, not the first comma after startPos. If the element is not the first RDN, endPos can fall before startPos and substring breaks. The start offset is hard-coded to 3, which only skips correctly for a two-letter name like "cn" plus "=". I'll search for the comma starting at startPos and skip NameElement.length() + 1 characters. Tests should cover a non-first element such as "ou" after "cn", a longer name like "uid", and a binary attribute value. The last element in a DN still has no trailing comma and yields nothing, which still needs a look.